ThemeUtils uses raw numbers for the night-mode check, the dialog theme style and the function-key button background. Readers cannot tell what these values mean, and the resource IDs can silently point to the wrong resource if resources are added or reordered. Replace them with named references and keep behaviour the same.

Right now isNightMode masks uiMode with 48 and compares the result to 32. Those are the values of Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES, so I can use the framework constants, which need the Configuration import, without changing the result. The comment about other uiMode bits being masked off still holds. applyDialogTheme passes 2131755015 to theme.applyStyle, and applyButtonStyle passes 2131230817 to UnitConverterHelper.setBackgroundResource. Those integers are generated R values, and they are only stable until the resource table changes. I'm mapping them to R.style.SettingsDarkTheme and R.drawable.key_function_background_dark. I still need to confirm those resources exist with those names so the build resolves them, and that they are the resources the numbers currently point to.

I'm leaving the literal text color -920588 alone. Replacing it would need a color resource, which is beyond this change. The try/catch around applyStyle also stays as it is. A test should confirm that isNightMode still returns true only when the night bits equal UI_MODE_NIGHT_YES. It should also confirm that the dialog theme and button background resolve to the intended resources.